The generated compare classes, CICSLIBRARYCompare among them, report false differences on the XA and XD attributes. When both objects have a value set, the two getter results are compared with !=, which checks object identity and not value. Two equal values held in separate objects show up as a diff in the ObjectCompareResults. This clutters comparison output and can trigger needless change handling. Equal values should be treated as equal, and a real difference should still be reported. The comments that describe the identity check should be corrected to match.

In compareAttribute_XA and compareAttribute_XD, the code first reads hasXA()/hasXD() on both original objects. If only the right side has the value, it records a PrimitiveCompareResults with null on the left. If only the left side has it, null goes on the right. Otherwise it compares getXA() on this object against getXA() on the other with !=. When they differ it logs the "Diff 24:=" debug line twice and adds a nested result holding both values. XD follows the same path. The comments next to this code say plainly that != is used.

The false diffs come from that != check. The comments describe these getters as returning reference-typed values compared by identity. So two values that are equal but separately deserialized or built count as different, and the comparison reports a change that is not there. The neighbouring classes (AttributePrioDefinitionsCompare, ConstraintFilterCompare, TaskDataCompare, ExchangeMailboxCompare) are built from the same template and have the same defect.

The fix is to compare by value. I could write left.equals(right), but that throws if the left getter returns null even though the has-flag said the value is present. It also does not fit the two-sided null handling the method already does. java.util.Objects.equals compares by value and is null-safe: two nulls count as equal, and one null against a non-null counts as a difference. I'll use the fully qualified name so I don't need to touch the import lists in these generated files. I'm leaving the has-flag branches, the duplicated debug logging, and the shape of the recorded result alone. Only the equality test and the comments change. If getXA() turned out to return a primitive, Objects.equals would autobox it and still give the right answer, so the change does no harm either way.

The same substitution has to go into every compare class that copies this template, and each class has both XA and XD. The AttributePrioDefinitionsCompare javadoc also lists adminState, bidiFlag and lastStoredTime as using the same primitive-style pattern. Those comparisons probably still use != and need a separate look. I'm not changing them here. The stale comments that say "compared with !=" must be rewritten, or they will contradict the code.

Tests should build two CICSLIBRARY objects whose XA values are equal but are different instances, and check that no "XA" nested result is recorded. A second pair with different values should still produce a result holding both values. The one-sided cases should still record null on the missing side. A case where both has-flags are true but both getters return null should produce no diff, and one with only one getter null should produce a diff. XD needs the same checks. At least one of the sibling classes should get a similar test so the template fix is covered there too.